The credential-upload screen calls its libraries through single-letter method names and bare package imports: TimePickerBuilder built with .d/.i/.e/…/.a() and shown with .u(), SpanUtils with .a/.h/.d, LocalMedia.u0, ARouter.c(), ThreadUtils.j(10), plus imports like listener.TimeSelectListener. These names are unclear and do not match the documented APIs of the picker, ARouter, SpanUtils, ThreadUtils or LocalMedia. The screen should use the libraries' real names and package paths, and it should behave exactly as it does today. Several sibling activities use the same calls and should be brought in line too.

Today UploadCredentialsActivity does four things through these unclear calls. It builds a date picker for the validity date with a long chain of one-letter calls and shows it with u(). It styles the tip text with SpanUtils through a/h/d. It sets the image path on a LocalMedia with u0 before routing to /public/PreviewImageActivity through ARouter.c(). In onDestroy it cancels a pool fetched with ThreadUtils.j(10). The fast-click guard comes from util.FastClickUtil. The imports, such as listener.TimeSelectListener, builder.TimePickerBuilder, pickerview.TimePickerView and launcher.ARouter, point at packages that do not correspond to the libraries' real package names. So the file is hard to read and probably does not build against the published artifacts.

I'll rename each call in place to its documented name and keep every argument and its order. I won't add a wrapper or an alias layer. That would only add another set of names for a reader to learn, and the sibling screens are getting the same direct rename. For the picker I match each call by its argument and where it sits in the chain. d("取消") becomes setCancelText and i("确定") becomes setSubmitText. e(18) and k(18) become the content and title text sizes. l("选择有效期") becomes setTitleText, g(true) becomes setOutSideCancelable and c(false) becomes isCyclic. j(Color.BLACK) becomes setTitleColor. f(now) becomes setDate, h(now, of(2100, 11, 31)) becomes setRangDate and b(false) becomes isCenterLabel. a() becomes build() and u() becomes show(). The anonymous listener's type becomes OnTimeSelectListener, and its onTimeSelect body stays the same.

The cleanup in onDestroy is the edge case that needs the most care. Its comment says it pairs with executeByFixed(10, ...) in the submit listener, so j(10) has to resolve to getFixedPool(10). If I map it to any other pool getter, the cancel aims at the wrong pool and the compression task keeps running after the activity is gone. I also leave CalendarUtil.of(2100, 11, 31) alone. The picker comment says it means 31 December 2100, so the month there is zero-based, and "fixing" it to 12 would move the range end.

For the tip, the chain appends "请拍摄/上传", then the real name, then sets the foreground color, then appends "本人证件照", then creates the text. Renaming to append, setForegroundColor and create keeps the blue color on the name segment only. In the preview code, u0 becomes setPath, and the face and back branches must keep their own path and their "face" or "back" tag. The FastClickUtil calls switch to util.ClickUtils.isFastClick(). The placement stays as it is: on the image taps the check still comes before the permission request, and on submit the validation messages still show on every tap while only the upload is guarded.

The same patterns show up in UploadLogActivity, UploadRetrieveFileActivity and EditValidityActivity, which also use ClickUtils.b, TimeUtils.e/a/b and the obscure picker types. They need the same renames. In UploadRetrieveFileActivity the name ClickUtils already refers to the debouncing helper used with applySingleDebouncing, so the fast-click calls there have to be fully qualified as util.ClickUtils. In this file only the util helper is used under that name, so a plain import is enough here, though other files that still reference FastClickUtil need a look.

A test should pin down several things. The validity picker opens with the title 选择有效期, starts on today, and limits the range to today through 31 December 2100. The chosen date lands in tvValidity as yyyy-MM-dd. The tip colors only the real name. Tapping an existing face or back image routes to the preview with the right path and tag. A double tap does not open the picker twice. After destroy, the fixed pool of size 10 used for compression is cancelled.